In the session class, the owning User is called "store" everywhere: the field, the constructor and load() parameters, the public getter, and the class comment ("inside the store folder"). This is misleading. The object is a User, and callers end up writing things like session.getStore().getSessions() to reach the user's other sessions. The session's owner should be named as a user throughout, including the public accessor, so the code reads as what it is. Behaviour must not change: the directory location, the log messages and the export output should all stay the same.

Right now PridavoSession keeps its owning User in a field named store. Both constructors take a parameter store. The static load(File, User) threads it through, both in the normal path and in the fallback path when info.txt cannot be read. getDirectory() builds new File(store.getFolder(), name), and create() prints store.getFolder() when mkdir fails. The public getStore() hands the User back to callers. The word "store" is probably left over from an earlier idea of what held sessions, and it no longer matches the type.

I want a pure rename. The field, the parameters and the Javadoc will say user, and getStore() becomes getUser(). I could keep getStore() as a deprecated alias beside the new name. That would leave two names for one thing, though, and the callers are few. TimeLineFrame uses it to build the "Open session" menu, and TestPanel uses it to group sessions by user. So I will update those call sites instead. Other call sites of getStore() still need a search before I drop it, because any I miss will fail to compile.

The one place that needs care is the export code near the end of the file. That method already has a local named user, the one with size2() that is compared against lstm. The existing condition is (store != null) && (lstm.size2() < user.size2()). It tests the field for null and then compares sizes against the local. Once the field is also called user, a bare user would resolve to the local, and the null check would quietly change meaning. So I write this.user != null for the field and leave the size comparison on the local user. The output must stay "1" or "0" exactly as before, under the same conditions. Renaming the local instead is another option, but it is used more widely in that loop, and this.user keeps the edit small.

The same cleanup touches some neighbouring names. User.getAllNotes() actually returns session user melodies, so it becomes getAllUserMelodies(), with its callers in TestPanel and UserSessionPanel updated to match. SettingsPanel.showMessage is renamed setProjectorType, along with its action listener. None of these changes logic.

A test should pin down three things. First, the User passed to either constructor, or to load() in both its success and IOException branches, comes back identical from getUser(). Second, getDirectory() still resolves to the user's folder joined with the session name. Third, the export flag is unchanged. With a non-null owner, it is "1" only when lstm.size2() is strictly less than the local user's size2(), and "0" otherwise. With a null owner, it is "0" whatever the sizes are, which guards against the shadowing mistake.